The return order item binding still takes its variable id from a hand-kept constants class instead of the binding ids the rest of the identity module now uses. It also calls a return-products adapter method under a name that no longer matches. This binding should use the shared generated ids for returnOrder, so that setVariable and property-change notifications line up with callers that pass those ids.

Right now ReturnOrderItemBindingImpl.setVariable accepts only Constants.RETURN_ORDER, and setReturnOrder notifies with that same constant. The sibling bindings, such as the shipment details binding, are moving to com.teldatec.identity.BR. If callers or layouts pass BR.returnOrder while this class compares against a separate constant, the order is never set unless the two values happen to match, and setVariable returns false. I am switching both the comparison and notifyPropertyChanged to com.teldatec.identity.BR.returnOrder. I am using the fully qualified name rather than an import, which keeps it unambiguous next to any other BR class. The constants import then goes away. In executeBindings, the adapter call becomes ReturnProductsView.bind. Its arguments stay as they are: the view, the order, Boolean.TRUE and null. That call still fires only when dirtyFlags & 0x3 is non-zero.

I still need to confirm that ReturnProductsView exposes bind with that signature, and that BR in the identity module defines returnOrder. A test should pin down three things. setVariable(BR.returnOrder, order) returns true and binds the order. Any other id returns false and leaves the state unchanged. A null order still reaches bind unchanged.